The factory classes in the desktop package implement an interface with an unclear name, bva, and expose their build method as O00000Oo(), which returns Object in several of them. Callers have to cast and cannot tell what each factory builds. These factories should follow the standard Dagger factory contract, with a typed get() method, so they read and plug in like any other Dagger provider.

StoreMaterialManagerFactory implements bva and overrides O00000Oo(), which returns StoreMaterialManager and forwards to newInstance. newInstance builds the manager from five providers, resolving each one through O00000Oo(). The sibling factories MarketManagerFactory, PlayManagerFactory and ShareManagerFactory have the same shape, but their overrides return Object, so the built type is lost at the interface. DisplayControllerProvider already has a typed get() plus an O00000Oo() bridge that only calls it. I will make each factory implement dagger.internal.Factory<T> with T set to the type it builds, and rename the override to get(). Provider reads inside the factories become get() calls too. A bridge method like the one in DisplayControllerProvider would keep the unclear name alive, so I will drop it instead.

Across the other factories, AskFactory's DoubleCheck.O00000Oo(preferencesProvider) becomes DoubleCheck.lazy. Its nearby comment still mentions buz.O00000Oo and calling O00000Oo() directly, so that probably needs updating. Every caller of bva or O00000Oo() on these factories or on Provider needs a check, because the project will not compile while any call site keeps the old name. Each factory still builds a new instance on every call, as several of the class comments already say. A test should confirm that get() returns the concrete type, and that two calls give two distinct instances built from whatever the providers return at that moment.